BaseActivity is built on types with opaque single-letter names. It extends f.m.a.b.a.a, keeps its result callback as a d<Serializable> from h.d.g0, reports an unset backEvent through Intrinsics.w, and emits results with a method called d. Nobody reading it can tell what it inherits or how results reach listeners, and it does not line up with the rest of the UI layer, where base classes are moving onto the standard AndroidX types. I want BaseActivity to sit on the standard AndroidX activity and the standard RxJava and Kotlin runtime APIs, with exactly the same result-delivery behavior.

Right now BaseActivity extends f.m.a.b.a.a, which is unclear. Its resultCallback is typed d<Serializable> from h.d.g0, and results are pushed through callback.d(...). In onActivityResult nothing fires unless resultCode is -1 and resultCallback is non-null. For REQUEST_PARAM it null-checks the callback and data, reads the serializable "param" extra, null-checks that, and emits it. For REQUEST_DATA it emits only when data.getData() is non-null, and it sends the URI as a string. The backEvent getter calls Intrinsics.w("backEvent") and then throws null. Going by what it does, that call is the uninitialized-property-access error.

I'm giving the names their readable forms and leaving the control flow alone. The superclass becomes androidx.appcompat.app.AppCompatActivity. The callback becomes io.reactivex.subjects.Subject<Serializable>, which fits how it is used: a hot source this activity pushes into with onNext. That is probably what d was. The getter calls Intrinsics.throwUninitializedPropertyAccessException. I considered typing the field as a concrete subject such as PublishSubject, but whatever assigns resultCallback may pass another subject kind, so the abstract Subject type keeps every assignment working. UIFragment moves to androidx.fragment.app.Fragment at the same time, so the base classes stay consistent.

Still to check: whether the old superclass provided anything subclasses rely on, such as lifecycle hooks, injection or helper methods. Those would vanish under AppCompatActivity. The code that assigns resultCallback also needs a look, to confirm it hands in a Subject. A test should pin down the observable behavior. A REQUEST_PARAM result with -1 emits the extra. A REQUEST_DATA result emits the URI string, or nothing when the URI is absent. Any other result code emits nothing. Reading backEvent before it is set throws.